The class for a VML text path is called `Placeholder`, but it actually models v:textpath: the text drawn along a path and how that text fits. The misleading name confuses anyone reading the shape handlers. It should be renamed to reflect what it really represents. Behaviour must not change.

The class in the drawing.line package has a doc comment calling it a VML text path (v:textpath) and holds raw text fields such as fitPath. Even so, it is named `Placeholder`, which suggests an empty slot rather than text laid along a path. Every shape handler has an `accept(Placeholder)` method that just hands the object to its shape or shape data through addChild. These include RoundRectShape, RectHandler, GroupElement, ShapeElement, LineElement, Polyline, VmlCurve, VmlArcHandler, VmlImageHandler and ShapeTypeElement. VmlShapeType and TextBoxProperties each check the class with isInstance and store the result in a `placeholder` field.

I'm renaming the class itself rather than just adding a comment, so the type name says what it is. I'm leaving the field and parameter names alone for now. That keeps the change a pure rename across the imports, accept signatures and isInstance casts. Probably a visitor interface declares accept(Placeholder) as well, so I need to update it in step and then recheck the build. A test should confirm that a parsed v:textpath still lands in the owning shape's `placeholder` field.